Cookies set with a path attribute go wrong: a path like "/app/admin" gets its slashes percent-encoded, so the browser does not scope the cookie as intended. Reading cookies also goes wrong: a value that contains "=" is cut short at the second "=". Paths should be written literally, and reading a cookie should return its full value even when it contains "=".

In `setCookie`, the path runs through `UrlEncoder.encode` like the value and domain do. Encoding a path probably turns "/" into "%2F", and browsers then treat the result as a different path. The cookie either goes to no page or to the wrong ones. I'll append the path as given and update the leading comment to say that the name and path are written raw, while the value and domain are still encoded. I'm keeping the try/catch around the path append for consistency with the domain line. Nothing in it can throw now, though, so it's harmless but odd.

In the getter, `split("=")` breaks "a=x=y" into three parts, and `parts[1]` is only "x". Using the limit overload `split("=", 2)` splits at the first "=" only, so the whole remainder goes to decoding. A name with no "=" still yields one part and returns "". Tests should cover a path with slashes being kept literal, a value containing "=" coming back whole, and a bare name returning "".